Expanding a playlist misbehaves in two ways. If the expand is cancelled before it starts, listeners get two error broadcasts instead of one. When an expand succeeds, the audio service is handed the old, unexpanded playlist, so playback misses the new tracks until a later call. A cancel should end with a single error, and a successful expand should reach the player immediately.

In the EXPAND handling, a cancel that lands before expanding starts sets CANCELLED_EXPANDING, broadcasts an error, and then sets expandedPlaylist to null and falls through. The null check after that reports ERROR_EXPANDING as a second error, which overwrites the cancelled status and double-notifies receivers. Returning right after the cancel broadcast is the direct fix. I could instead guard the later check with the cancelled flag, but that keeps a null value flowing through code that has nothing to do once we know we're cancelled. On the success path, AudioService.onPlaylistExpanded is passed the pre-expand playlist, and AudioService simply stores whatever it receives. So I pass expandedPlaylist, the same object that is broadcast and made current.

A test should check that after a successful expand, AudioService.playlist is the same object as getCurrentPlaylist(), and that the broadcasts are exactly PLAYLIST_EXPANDED and then PLAYLIST_SAVED when saving is requested. It should also check that an early cancel produces exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.